The default branch of TaggedRunnable no longer compiles. It still refers to MyGalleryActivity's album selection, album list, selection setter and album-selected callback by names the activity no longer uses. It should build again and restore the selected album exactly as it does now.

In the default branch, the runnable casts its target to MyGalleryActivity and its argument to a Cursor. It reads the activity's AlbumSelection and moves the cursor to selection.position. If the activity's ListView is not null, it calls setSelection with that position. It then passes the activity and position to the selection setter, and hands AlbumEntry.fromCursor(cursor) to the album-selected callback. The activity's members have been renamed and these references no longer resolve. I will point them at the current members: the field H for the selection, the field Z for the list, a0 for the setter and the method Z for the callback. Z is both a field and a method name, which Java allows, so the two uses don't clash. The names themselves are unclear, but they are what the activity exposes now. I am not adding forwarding members with the old names to the activity, because that would keep two names for the same thing.

The order must stay as it is. The comment requires the cursor to be moved before fromCursor reads it, and the null check on the list view must remain. Any other code that still uses the old member names probably needs the same update and is worth a search. A test should run this branch with a cursor and a stored selection and check three things: the cursor ends on selection.position, the list receives that position, and the callback gets the entry for that row. It should also run the branch with a null list view and check that nothing fails.